In the ZHKU payment form, entering a placement unique ID does not make the placement number mandatory. The form only updates a validation message setting, so users can leave the number empty. It should be enforced as required whenever a unique ID is present, and optional otherwise.

Right now, when the PlacementUniqueId value is non-empty, the listener shows ConsumerType. It also sets validationMessage.required on the PlacementNumber field. That flag only affects the validation message, not the field's own requirement state. The adapter then rebuilds groups and updates ConsumerType. So the number never actually becomes mandatory and the form can be submitted without it. I am setting PlacementNumber.required directly from uniqueIdExists. Toggling the message object is the wrong layer, because the message should follow the field's state, not drive it.

For edge cases: clearing the unique ID must turn the requirement off again. This already works because the value is assigned from the boolean both ways. TextUtils.isEmpty treats null and empty text as absent. It probably also matters whether the PlacementNumber view refreshes. Only ConsumerType gets an updateField call here, so a required marker might not redraw until the groups are rebuilt. A test should set and clear the unique ID and check that PlacementNumber.required follows it. It should also check that an empty number then fails validation.